The gift-hall binding classes find their child views through a helper, f_2.q, imported from com.facebook.appevents.internal. That is an unclear internal class in a third-party analytics package, and it has nothing to do with view lookup. Our layout binding should not depend on it. If the SDK changes or is removed, every gift-hall binding could fail to compile or behave differently. I want GiftHallEntryBinding and the related gift-hall bindings to look up their views through the standard view-binding library. The binding behaviour must stay exactly the same: the same ids are checked in the same order, and the same failure occurs when a view is missing.

In GiftHallEntryBinding.bind, each required child is fetched by calling f_2.q(id, rootView) and casting the result. The ids are iv_gift_super, progress_bar, tv_gift_hall_title, tv_progress and tv_progress_count. A null result breaks out of the missingId block. The surrounding code probably then reports the resource name of the last id that was assigned. The title view has to be present even though it is not stored. The only problem is where the lookup comes from. It is an opaque helper in com.facebook.appevents.internal, and nothing in our layer should rely on it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the call generated view binding uses, and the viewbinding package is already imported for ViewBinding. I am not writing a local findViewById wrapper. findChildViewById already gives the null-on-absence result that the missingId checks rely on, and using it keeps these classes in line with generated code. One detail needs care: the argument order is reversed, so rootView comes first and the id second. Getting that wrong would not compile, because findChildViewById's parameters are a View and an int. The facebook import has to go and the ViewBindings import has to come in. The sibling bindings GiftHallEntryUserInfoBinding, GiftHallNameplateProgressBinding and GiftHallEntryInUserInfoBinding get the same treatment. So does the header comment in GiftHallEntryInUserInfoBinding that names the lookup call. I should also search the rest of the project for remaining f_2.q uses.

I leave the control flow, the cast types and the id order alone. A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also remove each required id in turn, tv_gift_hall_title included, and check that bind throws and names that missing view.